The file download helpers in ResponseUtils open a FileInputStream for the requested file and never close it. Every download therefore leaks a file handle. Under steady traffic the process can run out of descriptors. We want each download to release its file whether it succeeds or throws.

Both download overloads that take a File check that it exists and is not a directory. They then open a FileInputStream inside a plain try block and pass it to download(response, is, fileName, encoding). The catch only logs the IOException, and nothing calls close on the stream. So the handle stays open until garbage collection finalizes it, if that ever happens. I'm fairly sure the stream-based download doesn't close its argument, but I still need to check. If it does close it, closing a FileInputStream twice is harmless.

The smallest fix is to declare the stream as a try-with-resources resource in both methods and keep the existing catch. That catch then also logs any IOException thrown by close. This is the same pattern being applied to PropertiesWriter and Global. I prefer it to a finally block with a null check because it is shorter and keeps suppressed exceptions. A test should confirm that the file can be deleted or reopened right after a download, including when writing to the response fails.